When the app tries to open an email composer on a device with no email handler, it crashes with ActivityNotFoundException. The app should not crash in that situation. Nothing needs to open; it simply stays where it is.

In AppSession, the email helper asks intent.resolveActivity(activity.packageManager) whether anything can handle the intent. If something can, it launches a chooser titled "Send Email". If nothing can, the else branch still calls activity.startActivity(intent) on the raw intent, and the existing comment already admits that this throws ActivityNotFoundException. So every device without an email handler crashes on this path.

I could delete the else branch, but I want to keep the call there. resolveActivity can return null on newer Android versions because of package visibility rules, even when a handler does exist, and the direct startActivity may still succeed in that case. Wrapping that one call in a try/catch for ActivityNotFoundException keeps that chance and turns the real no-handler case into a no-op. That needs the ActivityNotFoundException import, and I'll update the comment to say nothing is opened. I'm leaving the chooser branch as it is.

A test should pin down that, with no resolvable handler, the method returns without throwing and starts nothing.